The soul-spending procedure that fires when a player wearing the full Ancient Overlord set crouches and strikes with a soul weapon is full of noise. Casts that add nothing, parenthesised literals and imports kept only for those casts make it hard to read and produce IDE warnings. The same clutter is being cleared from the other procedures at the same time. I want this one tidied to match them. Behaviour must not change: the same trace particles, the same soul cost, the same Baned effect on the target and the same cooldown.

Today the procedure has two nearly identical branches, one for the off hand and one for the main hand. In each, when the attacker wears the Ancient Overlord boots (with the rest of the set checked above) and is crouching, it does four things. It spawns TRACE particles around the target on the server level: 20 with a vertical spread of 1 in the off-hand branch, 100 with a vertical spread of 10 in the main-hand branch. It swings the matching hand. It lowers the player's soul variable by 1 through the capability and syncs it. It applies BANED to the target for 100 ticks at amplifier 0, with both flags false. After that, a player gets a 60-tick cooldown on the item in that hand.

None of that is wrong. The trouble is the form. Each particle call wraps the registry lookup in a (SimpleParticleType) cast and writes the count as (int) (20) or (int) (100). The effect call casts BANED.get() to MobEffect and writes the booleans as (false). Inside the capability lambda, the variable is cast to SotgModVariables.PlayerVariables before soul is assigned. That last cast is plainly redundant, because the next line already calls syncPlayerVariables on the same variable without any cast, so the lambda parameter must already have that type. The SimpleParticleType and MobEffect imports exist only to support these casts.

My plan is to drop the casts and the extra parentheses and pass the values straight through. Once the casts are gone, the two imports are unused and come out as well. I could suppress the warnings instead, or leave this file alone. But the same cleanup is happening across the other procedures, including the TRACE particle calls and the damage and sound calls, and this file should read the same way. Suppressing warnings would hide the clutter without removing it.

Removing a cast is only safe if the expression already has a type the method accepts. For TRACE, I need to check in SotgModParticleTypes that the registry entry is declared with a particle type that is usable as ParticleOptions, probably SimpleParticleType. If it were declared as a wildcard ParticleType, the bare call would not compile. For BANED, I need to confirm in SotgModMobEffects that get() returns a MobEffect or a subtype of it. The other procedures drop the same TRACE cast, which suggests the type is already right, but I still want to look at the declarations. The int and boolean literals are already the right primitive types, so removing their casts and parentheses changes nothing about overload resolution. The soul expression stays a double and is assigned as before.

Nothing else in this file needs to change. The equipment checks, the hand swings and the cooldown calls stay as they are. Other procedures that still import these types for real use keep their imports, and each of those files needs its own check for leftovers.

A test should show that nothing observable changed. With the full set worn, a crouching hit in each hand should still spawn the same count and spread of trace particles and cost exactly one soul, with the new value synced to the client. The target should still get Baned for 100 ticks at level 0 with both flags false, and the item should still get a 60-tick cooldown. Beyond that, the project must compile cleanly with no unused-import warnings in this file.